The download helper no longer lines up with the shared utility and tracing APIs it calls. Its offline-click report still uses a generic trace call instead of the dedicated network-exception report. The mobile-data check in the cellular-download dialog condition still reads as a property. Both call sites should work with the current helper APIs, so downloads and their reporting behave as before.

In onClickDownloadBehavior, when NetWorkUtils.isNetworkConnected() is false, the helper fires downloadCallback.onError with the network error string. It then calls TraceGlobalManager.trace with the current activity, a label and 505. Further down, the cellular-data dialog condition reads NetWorkUtils.isMobileConnected as a property. The utility and tracing layers are probably being brought onto clearer method names across the project; the TraceEventManager call sites show the same kind of renaming. These two uses need to follow. I'm switching the offline report to reportNetworkException with the same activity, label and 505. I'm calling isMobileConnected() as a function. Nothing else in the guard should change: netCheckEnabled, netCheckDialogShown, the non-null and not-finishing activity, and foreground state.

I still need to check that reportNetworkException accepts the same argument types and handles a null currentActivity the way trace did. I also need to confirm that isMobileConnected() returns the same value the property did. A test should cover two paths. With the network off, a click should produce one error callback and one network-exception report, and no status change. On mobile data in the foreground, the dialog should appear only once.